When every scene is deleted on the server, the scene page still shows the old scene cards after the user swipes away and back. The stale cards can still be tapped even though the empty-state view appears. The page should show only the empty state, with no leftover scenes.

In SceneFragment, when the scene cache comes back null or empty, the code shows noData and returns. It never touches the RecyclerView, so the adapter from the last load keeps its items. The user sees the "no data" view on top of scene cards that are still there and still tappable. The simplest fix is to detach the adapter in that branch by setting it to null. I could instead clear the list inside the adapter, but nulling it is a one-line change, and it gives the test a clear condition to wait for. DetailSceneActivity's loadData has the same early return, with the same stale pages and dots, so it needs the matching fix too.

In SceneFragmentTest I extend the existing flow. After the "更多" tap, I change the backend so "scenes" is an empty JsonArray. Then I swipe away and back to force a reload, wait until the list's adapter is null, and assert that noData is VISIBLE. Because the test now changes the shared Backend, tearDown must call Backend.get().reset(). Otherwise the emptied data would leak into later tests.